The Robolectric test suite has accumulated leftovers: imports nobody uses, a global log redirect to stdout in the shared test base, and a stray backend call in a live-view test whose result is never used. Tidy these so the tests read cleanly and output stays quiet, without changing what they check.

In LiveViewTest the `AdapterView` import is unused. In the intercom permission part of the test, `backend.member("13800000002")` is called and its return value is dropped. The next line only sets `intercom_permissions` to 40 on the first entry of the `dispatches` state. I think the member call is debugging residue, but it could register the member as a side effect. Before I delete it I need to check what `member` does in the backend. The test must still click `parent_item` and reach the same intercom outcome without that call.

Across the other test classes the cleanup is the same kind. I drop `ShadowDialog`, `TextView` and `PhotoUtil` where nothing uses them. I tidy the RTC test's imports by removing `shadowOf`, `Manifest`, `RtcServer`, `BinClient` and `After`, and I regroup the `cn.rongcloud` imports together. In `AppTestCase.startBackend` I remove the `ShadowLog.stream = System.out` redirect so every test stops dumping logcat. If a test turns out to depend on that output, it will need to set the redirect locally. All tests should still pass unchanged.